In DelegatingHolder, evaluateSuspend casts its delegate to MotionSpec before handing it to DimensionUnit.animate, but that parameter expects a decay animation spec. The cast mismatch breaks the decay/fling path. The delegate should be passed as the decay spec type the animate call actually takes, so flings animate correctly.

evaluateSuspend builds an animation state with SharedUtils.createAnimationState(28, 0.0f, f2) from the start velocity, then calls DimensionUnit.animate with the scope, the initial value f, that state, the delegate, the value callback and the continuation. Today the delegate is cast to MotionSpec. That call shape, an initial value plus a velocity-seeded state, matches a decay animation, and the parameter is probably typed as androidx.compose.animation.core.DecayAnimationSpec. So the MotionSpec cast either fails to resolve to the right overload or throws ClassCastException at runtime when the delegate really holds a decay spec.

The fix is to cast to the fully qualified DecayAnimationSpec instead. I'd rather not re-type the delegate field, since DelegatingHolder implements several interfaces (ActionListener, ApiCallback and more) and stores an untyped delegate shared across them. The COROUTINE_SUSPENDED return handling stays as it is. I still need to check what the constructors store in delegate for this case. A test should drive evaluateSuspend with a real decay spec and confirm it completes without a cast error and reports values through the callback.